Across the answer-review and quiz fragments, the multi-choice option builders are called createSelectors2, and the method that stores a chosen answer is called getTimuDetails2. Neither name says what the method does, so the code is hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In this fragment, createSelectors2 builds one Button per option for multi-choice questions (t_type == 1). Correct options get the tick. A picked option that is not correct gets the cross icon and red text. A null my_answers means "mark correct options only". The "2" suffix only separates it from createSelectors, which handles single choice, and it tells a reader nothing. I'll rename it createMultiSelectors. I'll also update the comment above the my_answers null check, because that comment names the method. The signature and body stay as they are, so rendering doesn't change.

The same helper is copied into DaanFragment, FDaanFragment, XiebijiFragment, FXiebijiFragment and BXiebijiFragment, so I rename it in all of them to keep the names consistent. Since it is private in each fragment, the rename can't break callers in other classes. In DatiSubFragment and FDatiSubFragment, getTimuDetails2 persists my_answer and then advances only while index is below the activity's total, so saveAnswer fits better there. Its comments need the new name as well. That method is protected, so I still need to check for subclasses or other callers. A build is the main check. Existing tests of option rendering should pass unchanged.